The toggle handler in `DaldeRelContent` builds its action from a `ui2` class whose name says "string callback." It actually takes an object plus the code 20, so the name is misleading. That name is also being given to the link-opening callback elsewhere. The toggle needs a correctly named action so both call sites stay clear and keep compiling.

Today the memoized `onToggle` in `DaldeRelContent` works like this. It checks `$composer.f(this_$iv)` and the cached `$composer.K()` value. When that is invalid or still the empty sentinel, it builds a `StringCallbackAction2(this_$iv, 20)`, stores it with `e0`, and casts it to `o2.a_2`. The trouble is the naming in `app.ui2`. The link handler in `DaldeRelComponents` moves from `StringCallbackAction` to `StringCallbackAction2`, which it builds with `(10, url, onOpenLink)`. That is a different constructor shape from the one used here. If this import stays, it probably binds to the url-style class and fails to compile, or at best calls the wrong thing.

So I point this file at `ValueResetAction`, a name that probably says better what the toggle action does. I keep the arguments `this_$iv` and 20 and the caching logic as they are. Beyond compiling, a test should confirm the toggle still behaves the same. I also want a project-wide search to check for any other stale imports of the old names.